Acting as a master, the agent only passes a plain Get under a subtree that a subagent registered to that subagent. A GetNext walk never reaches the subagent's objects, and a Set under that subtree is not handed to the subagent. Walks from above the subtree should find the subagent's objects, Sets should reach the subagent, and the subagent's errors should come back to the manager.

At present processVarBind in AgentXSession looks up a subtree registration only when requestType is -96 (Get). It forwards that Get to the registering SubAgentConnection, and a failure or timeout gives genErr. A GetNext or GetBulk is answered from the master's own MIB alone, so a walk from .1.3.6.1.4.1 never lands on BASE.1.1.0. A Set is not forwarded either. I plan to pull the lookup out into registrationOf so that Get and Set share it. For the next-style requests I add nextFromSubagents. It asks each registration that is not wholly before the oid for its next object, using subAgentSnmpGetNext from the oid itself when the oid lies inside the subtree and from the subtree root otherwise. It skips failed responses, endOfMibView (type 130) and names that fall outside the subtree. The master's own next is then compared with this, and the earlier of the two wins.

The test should show several things. A GetNext from .1.3.6.1.4.1 returns BASE.1.1.0. A GetNext past the subagent's last object, BASE.1.2.0, yields 130. A Set of BASE.1.1.0 goes through and a Get then reads back "via master". A Set of the read-only count returns error status 17 with error index 1, so the subagent's error and index come back to the manager.